The collage editor controller sizes its panels by passing raw integer resource IDs, such as 2131099799, to getDimension. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts: a panel then picks up the wrong dimension, or the lookup fails at runtime, and the compiler never notices. The lookups should refer to dimension resources by name, so each use says which panel height it means, stays correct when resources are regenerated, and matches the sibling presenters that get the same cleanup.

Most show methods in EditorController work out layout the same way. It takes the window height minus bottomInset and subtracts a panel dimension. Then it centres the content in what is left through offsetX = (windowHeight - panelHeight - contentWidth) / 2. It also sets fragmentRight to the window height minus dpToPx(10f) minus the panel height. The panel heights come from getDimension called with literal integers: 2131099799 for the shared panel used by filter, frame, ratio, adjust, background and border, 2131099800 and 2131099801 for doodle, 2131099803 for sticker, 2131099804 for the add panel, 2131099805 and 2131099806 for the text panels, 2131099807 in layoutViews, and 2131100697 for the single bar. The arithmetic is sound. The problem is that these IDs are fixed values frozen into source. They are only valid as long as the generated R class keeps assigning the same numbers.

The fix is to swap each literal for its named R.dimen field. The names I'm using are the ones the sibling presenters adopt for the same numbers: collage_panel_height, collage_doodle_panel_height, collage_doodle_panel_top, collage_sticker_panel_height, collage_add_panel_height, collage_text_edit_panel_height, collage_text_panel_height, collage_menu_height and collage_single_bar_height. Keeping the names identical across files keeps one ID to one meaning everywhere. I don't want to guess at better names per call site. Some local variable names don't fit their values, such as screenCenter, which holds the add-panel height, and downPageShadow, which holds the menu height. Renaming locals is a separate concern, and mixing it in would muddy a purely mechanical substitution.

I considered an alternative: caching the values in fields, or moving them into a helper that reads the dimension once. The code calls PrineTroApplication.getInstance().getResources() on every show, and a helper would reduce that repetition. But it would change when values get read, for example after a configuration change, and it grows the scope. Here I only want the lookups to be named and checked by the compiler, with identical runtime behaviour when the mapping is right.

The doodle path needs the closest attention. It subtracts one dimension for offsetX and a different one for fragmentRight. The comment in the other presenter points out this asymmetry, so 2131099800 must map to collage_doodle_panel_height and 2131099801 to collage_doodle_panel_top, with no merging. Likewise, the text flow uses 2131099806 when a confirmed text input adds the TextFragment, and 2131099805 when it clears text edit mode and switches to detail mode. Those two must stay distinct. Each replacement has to map from its own number, not from what the surrounding code seems to suggest.

Other things have to change too. This file needs the app's R class to resolve; I have to check whether it already imports R or sits in a package where R resolves. The dimens resource file must declare each of these names. If their generated IDs differ from the old literals, that is fine, because the literals were the fragile part. The presenters and PhotoPickPresenter get the same treatment for strings and dimensions. Any other files still holding bare 2131 literals probably need the same sweep.

There is little here for a unit test to observe directly. The most useful check is an instrumented or Robolectric test that calls layoutViews and a few show methods, such as showFilter, showDoodle and showAddPanel, against a known window size. It should assert that offsetX and fragmentRight equal the formulas evaluated with the named dimensions. A successful compile already proves every name exists, and the test pins down that doodle still uses two different dimensions.